The parking session binding no longer lines up with the code around it. The view model's area and item properties, the date formatter, the binding adapters and the included charging layout's setters have all moved to new names, so this binding reads properties and calls methods that are no longer there. Its start and stop times also use two different date formats, out of step with the day-and-date style used on other parking screens. The binding needs to work against the current names, keep its existing behaviour, and show both times in that shared format.

Today the binding's execute step reads the area and the item from the view model as `geographicArea` and `parkingItem`. It formats the stop time with `DateFormatter.formatStopTime` and the start time with `DateFormatter.formatDateTime`. It applies the item through `ParkingViewBinders.bindParkingItem` and animates the stop-time view with `ParkingViewBinders.bindDeletedSession`. It hands the view model and presenter to the included `ticketChargingExpanded` binding through `setViewModel` and `setPresenter`. Related code is moving to different names at the same time. The pool binding, for example, is switching its end time to `formatDayDateTime`. So this class has to follow, or it stops building and its screens fall out of step.

The fix is to point each access at its current counterpart and change nothing else. The view model's area is now `parkingArea`. The object stored in the local `parkingItem` now comes from `userProfile`. That property name is unclear for what this binding uses it for, but the local variable's role does not change, so I keep the local name. Both times go through `formatDayDateTime`, which gives the start and stop labels the same format. The item binder becomes `bindVisibility`, the stop-time animation becomes `fadeIn`, and the included binding takes `setModel` and `setListener`. I could refactor the dirty-flag blocks while I am here, but that would mix a behaviour change into what should be a pure rename and format alignment. I leave the masks and the branch structure alone.

A few behaviours need to survive the rename. When the deleted session is missing, the stop-time text is still built as the label plus whatever the formatter returns for a null stop time. I need to check that `formatDayDateTime` handles null the way `formatStopTime` did, rather than throwing. `fadeIn` receives both `previousDeletedSession` and the new `deletedSession`. The previous value must still be assigned only after that call, and only on passes where the deleted mask is dirty. The second read of `viewModel.userProfile` inside the later block has to stay. It sets `parkingItem` without depending on the earlier area block having run. On passes where both masks are dirty, the visibility binding on `mText` still runs after the payment-comment text is set on the same view, so the order of those blocks must not move.

The start-time formatting sits inside the payment-comment block. It formats even when the session is missing and the session views end up hidden. That stays as it is. Only the formatter changes.

Other places still need a look. Any layout XML that declares these binding adapters, or the `viewModel` and `presenter` variables of the included charging layout, has to match the new adapter and setter names. Otherwise generated code elsewhere will disagree with this class. Anything else still calling `formatStopTime` or `bindDeletedSession` should be checked in the same pass.

A test should pin down the following:
- The stop-time text equals the `stop_time_label` string plus a space plus the day-date-time format of the stop time, including the null-session case.
- The start time uses that same format.
- `mText` and `infoLayout` both get the visibility binding with the item read from `userProfile`.
- The included binding receives the same view model as this binding, and receives the presenter when the 0x60 mask is dirty.
- The fade is called with the old and new deleted session in that order, before the stored previous value is updated.